After scanning a box, the app should send the user to the right screen: deposit payment, lease without deposit, battery-charging view or arrears payment. Today these branches seem to fire incorrectly or not at all, even when the server response says which case applies. The routing should follow the action code the server actually returns for the scan, so users land on the correct flow instead of being stuck.

In this subscribe block the code handles the server's response for a scanned box. The first branch takes data from the response object `action` (for example `action.currentUserInfo`) and copies it onto `boxInfo`. The later branches, for deposit needed, loan available, in use and arrears, test `boxInfo.action` against the `DeviceInfo` constants. The copying in the first branch suggests `action` carries the fresh server result, so `boxInfo.action` is probably stale or never filled from this response. The branches then read the wrong field, so the deposit, lease, charging and arrears screens would not open when they should. I compare `action.action` directly instead of first copying the code onto `boxInfo`. That keeps the decision tied to the response that triggered it, and it avoids writing onto a shared object that other code may also read.

The bodies of each branch stay as they are. The deposit, loan-available and arrears branches still pass `boxInfo` to `gotoLease` and `gotoArrear`, while the in-use branch passes only latitude and longitude to `gotoBatteryCharging`. So I need to check that those handlers do not themselves depend on `boxInfo.action` being set. The in-use branch still returns early when latitude or longitude is null. A test should feed in a response whose action is each of the four constants while `boxInfo.action` holds a different value, and check that the matching module method is called. The `gotoLease` flag should be true for the deposit case and false for the loan-available case.